The test host can only tap at game-screen coordinates. Tapping a row of a shown list, or a button in an overlay, takes fiddly window-coordinate code that lives privately in the title test, along with its view search and colour-closeness check. The save/load and game-menu tests that come next need the same things. The host should let any test tap a view or a list row and compare screen colours, so each test class stops carrying its own copy.

Today the title test has its own recursive search for the first shown view of a type, a colour-tolerance check, and a row-tapping routine. That routine reads a row's location in the window and hands the row's centre straight to host.tap. The host's pixel() maps game coordinates to the screen through tss.left, tss.top and tss.magnification, so host.tap probably takes game coordinates as well, and that needs a look. If it does, the old call is only right when the offset is zero and the magnification is one. The new save/load and menu tests must tap menu buttons and save slots, so this is the moment to lift the helpers into GameHost and to do the conversion correctly: take the view's centre in the window, subtract tss.left or tss.top, and divide by the magnification.

I'm adding a general tap on a view, and building row tapping on top of it. Row tapping finds the shown ListView itself, offsets the position by getFirstVisiblePosition, and waits 600 ms as the old helper did. It returns the host so calls can chain. The search and the colour check become static so tests can import them statically. The title test then drops its copies, its now-unused View, ViewGroup and assertNotEquals imports, and its manual tap in the config test. Rows scrolled out of view give a null child, which is acceptable for the short lists these tests use. The tests should pin down that a restart keeps a config toggle, that memory rows are enabled or disabled as expected, and that taps on save slots land on the intended slot.